The coupon picker screen used at checkout crashes in a few common situations. Tapping a coupon while the list is pulled to refresh crashes it. Tapping the "don't use a coupon" row when no list has loaded, for example when offline, also crashes it. Confirming can post the wrong coupon or fail if the list changed under the selection. A failed load shows nothing, and the refresh or load-more spinner keeps running. A failed load-more also loses its page. The screen should survive these cases, always send the coupon the user actually sees as selected, and report load failures with the server's message.

Today the item click handler and the delete-coupon row both call `mAdapter.setSelectItem` and `notifyDataSetInvalidated` directly. The confirm button then posts `user_coupons.get(select).getId()`. While a refresh is running, `mAdapter` is null, so a tap on a row that is still on screen throws. If the list never loaded, which happens when the network is down, there may be no adapter at all, so tapping the delete-coupon row throws. `user_coupons` can also be replaced or emptied during a reload. The index the user picked then no longer matches what was on screen, so the confirm post can pick the wrong id or go out of range.

My fix is to stop relying on the `mAdapter` field and the backing list. I will read from the adapter the list view actually holds. In `onItemClick` I cast `parent.getAdapter()` to `UseCouponAdapter` and mark the row there. In the delete-coupon case I use `coupon_list.getAdapter()` only when it is non-null, and I still set `select` to -1 and show the check mark. For the posted id I take `getItem(select)` from the shown adapter, cast to `User_coupons`, because that is the row the user saw highlighted. I could instead make `mAdapter` never null or null-check it everywhere. But the shown adapter is what the user interacted with, so it is the right source. The 1000 "nothing chosen" guard before the post stays as it is.

The failure callback is currently empty. It should toast `GetMessage.getMessage(errorResponse)`, and I need to check that this file imports `GetMessage`. It should also end whichever gesture is in progress. When `slidFlag` is 1 it calls `refreshFinish(0)`. When it is 2 it decrements `mpage` and calls `loadmoreFinish(0)`, so the next load-more asks for the same page again. In both cases it resets `slidFlag` to 0. This mirrors the pattern the sibling list screens are getting.

Tests should pin three things down. First, starting a pull-to-refresh and tapping a row mid-reload must not crash. Second, with the server stopped, opening the screen, tapping the delete-coupon row and pulling to refresh must finish without an exception and leave the spinner stopped. Third, the existing flow must still post the coupon that was highlighted and update the price.